The switch control screen picks its icon from bare hex device-type codes (0x0009, 0x000c, 0x0006). Its broadcast receiver also checks for the callback action id 1 with no name attached. Readers have to guess what these numbers mean, and the same codes are repeated across several activities. I want these checks written with named, shared meanings, and the behaviour must stay exactly the same.

Right now SwitchControlActivity reads the "type" extra and compares it against 0x0009, 0x000c and 0x0006 to choose among the switch, socket and light drawables. The only thing explaining those codes is a Chinese comment. The "com.feibi.devicecallback" receiver checks action_id==1 before it handles a switch-state update for the matching uid. The same numbers turn up in RoomActivity and DimmableLightActivity. I'm replacing them with named values: DeviceType.SWITCH, SOCKET and ONOFF_LIGHT from com.hg.newhome.model for the icon, and Constant.SWITCH_STATE from com.eltezo.zllctl for the action. Naming them once lets every activity agree on the meaning. A local private static final in each activity would only copy the problem into more places.

The point is that nothing changes at runtime. Each name must hold the exact literal it replaces. That means SWITCH is 0x0009, SOCKET is 0x000c, ONOFF_LIGHT is 0x0006 (RoomActivity also uses that value for Hue on/off lights), and SWITCH_STATE is 1. I still need to confirm those definitions exist with those values. A type of -1 or any unknown code still sets no icon. A quick test would send each type code and action 1 and check that the same icon is chosen and the same state update happens as before.